The composable callback classes return an unclear project-local constant, `q8.b0_2.a`, as their "no result" value, where Kotlin code expects the standard `kotlin.Unit.INSTANCE`. `SwitchedBiFunction` does this in every branch of its kind switch, and many sibling callbacks do the same. This hides the intent: a reader cannot tell these functions return Unit, and callers comparing against or casting to `kotlin.Unit` may not get what they expect. All of these callbacks should return the standard Kotlin Unit singleton, with each branch's call behaviour left as it is.

`SwitchedBiFunction.h` switches on its kind. Each case casts the captured fields and the composer input, computes a changed mask through `e1.w_2.I`, and forwards everything to a composable. Examples are `ThemedContent.provideTheme`, `EditorPresets.preset`, `ChipItemContent.show` and `u.s1_2.a`. Every path, cases 0 through 4 and the default, then returns `q8.b0_2.a`. That value only means "done, nothing to return", which in Kotlin is `kotlin.Unit.INSTANCE`. The odd name obscures that and ties the class to an unclear helper type rather than the language's own singleton.

The fix is to return `kotlin.Unit.INSTANCE` in each of the six branches. I use the fully qualified name here because this file refers to everything else qualified (`e1.u_2`, `m1.d_2` and so on) and has no import for `q8.b0_2`, so nothing needs removing.

I could hoist a single `unit` local above the switch, as `KnockingComposable`, `ContentLambda` and `b5_2` do. But this method already returns directly from each case, and a local adds nothing when every branch is a one-line return. Keeping the edit to the return expressions also leaves the per-case argument handling alone. That matters because the kinds differ in subtle ways. Case 2 computes `I(this.flags) | 1` rather than `I(this.flags | 1)`, and case 4 passes a fixed `I(7)`. I do not want those touched or "normalised" in passing; they are out of scope here.

This is not a one-file change. The same replacement is needed across the sibling callbacks: `b4_2`, `LabeledImage`, `ButtonBarContent`, `DropdownMenuContent`, `MenuItemClickAction`, `ThemeContentLambda` and the rest. Where a file imports `q8.b0_2`, the import becomes `kotlin.Unit` and the uses become `Unit.INSTANCE`. After that I still need to search the project for any remaining `q8.b0_2` references, including comparisons or casts, before deciding whether the type can go. Callers that check the result with `==` against the old constant would otherwise break silently.

A test should invoke `h` on a `SwitchedBiFunction` for each kind, using stubbed collaborators where needed. It should assert that the returned object is `kotlin.Unit.INSTANCE` by identity. It should also confirm that each forwarded call still receives the same flag values as before, especially the case 2 and case 4 forms.